Only the route screen's tests can play the drivers' side today: each test class that wants the fake server to push a message to the app has to open its own HTTP connection to do it. The intercity screens now need tests that drive the same server controls. There should be one shared way to post to the server's control endpoints, so the new tests reuse it and do not copy the connection code.

At present RouteActivityTest.push builds a URL from the "passenger.http.base" system property plus "control/push". It opens an HttpURLConnection, writes a form body with type and URL-encoded info, and asserts a 200 response. That code is package-visible in this test's push method. The new intercity tests need to post to the server controls too, probably for more than just push. So I am moving the posting into a static control(name, body) helper on IntercityTest and having push delegate to it. I am not duplicating it, and I am not making RouteActivityTest the owner, because the intercity suite is the main user now.

The helper has to keep the same behaviour: the same base property, the same path built from the control name, a UTF-8 body, and an assertion of 200, so a failed push still fails the test. The encoding of info stays in push, and URLEncoder is still needed there. With that, the HttpURLConnection, URL and OutputStream imports go away. Other helpers, such as CallCarTest.shows, become package-visible so the new intercity test can reuse them. The existing route tests passing unchanged is what shows the move worked.